The category grid on the operate screen shows images unreliably. Images fill the tiles in the order they finish downloading, so a slow image can appear on the wrong category. If any image fails to load, the "all images loaded" update never happens. A retry can leave more collected images than there are tiles, which crashes the screen. When the server returns fewer than ten categories, tapping an empty tile also crashes. Each image should appear on its own category's tile. The grid should update once every requested image has finished, whether it loaded or failed. Tapping an empty tile should do nothing.

Right now every bitmap goes into the single `loadedBitmaps` vector. Cache hits are added at once in the loading loop. Misses are added later in `imageCallback.onSuccess`. `showLoadedBitmaps` then walks that vector and puts element i into `categoryLayouts.elementAt(i)`. That means arrival order decides the tile, not the child the image belongs to. If the vector ever holds more than ten entries, for example after a retry adds the cached hits a second time, `elementAt(i)` on the layouts runs past the end and throws.

The "all loaded" message has a similar weakness. `onSuccess` sends it only when `loadedBitmaps.size() == sectionList.size()`, and `onError` is empty. A single failed image therefore means the equality never holds. Extra entries left over from an earlier pass can also skip past the exact count. The click handler calls `sectionList.elementAt(n)` for every button, so a section with fewer than ten children throws on the empty tiles. If the view matches none of the buttons, `selectedItem` can still be null and `category.getName()` fails.

For placement I want a fixed ten-slot array, `tileBitmaps`, indexed by child position. Cache hits write `tileBitmaps[i]` inside the loading loop. Callbacks write `tileBitmaps[(Integer) task.tag]`. This only works if each `ImageTask` carries its child index in `tag`. I need to check where the request is built and make sure that index is set there. `showLoadedBitmaps` then goes over the ten slots and skips the empty ones. A retry overwrites a slot instead of adding to it, so the count of ten can no longer be passed. I am keeping `loadedBitmaps` because the method still uses it as its "anything to show" guard and passes it in the message. It may also be read elsewhere, which needs a look. I considered sorting the vector by some key, but the tile index is the only thing that actually identifies the slot, so storing by index is simpler.

For completion I'd rather count outstanding requests than compare sizes. An `AtomicInteger pendingImages` goes up before each `resolveTask` on a cache miss. A shared `onImageFinished` lowers it and sends the message when it drops to zero or below. Both `onSuccess` and `onError` call it, so a failure still counts as finished. `onSuccess` calls it even when the bitmap is null. The counter is atomic because the callbacks probably run on loader threads. One gap: when every image is a cache hit, nothing is pending and no callback fires. I need to confirm that the loading path shows the cached images by some other route in that case. The counter is also never reset between passes, which is worth checking if the loader can run twice.

For clicks, a small `childAt(index)` helper returns null when the index is at or beyond `sectionList.size()`. The handler then returns early on a null `selectedItem`. That covers both empty tiles and the case of a first click on an unknown view. The existing behaviour of keeping the previous `selectedItem` for unknown views is left as it is.

Tests should check these cases. Images that complete out of order must land on the tiles matching their tags. One image erroring while the others succeed must still send the display message exactly when the last request finishes. Running the load twice must not throw and must not duplicate tiles. A section with fewer than ten children must render only those tiles and ignore taps on the rest. A fully cached section should still show its images.